The alert dialog builder is reached under several different names across the app. Some screens use the nested builder inside CustomAlertDialog, others a builder package, others the nested builder inside AlertDialog. This screen's group-join failure dialogs (the group-full message and the generic failure) still use the old nested CustomAlertDialog builder. Every caller should reach one single builder class so the widget library can drop the duplicates.

In this activity, the join-result callback builds one of two dialogs. If the error text is "2", it shows a tip titled general_tip saying the group is full, with OK and Cancel buttons. For any other error it shows a general_error dialog saying the join failed. Both dialogs are built through new CustomAlertDialog.AlertDialogBuilder. Across the project the same builder is imported as CustomAlertDialog.AlertDialogBuilder, as alert.builder.AlertDialogBuilder, and as AlertDialog.AlertDialogBuilder. All of these are being moved to the top-level alert.dialog.AlertDialogBuilder, and this file has to follow.

For this file, I swap the CustomAlertDialog import for the dialog-package builder and construct AlertDialogBuilder directly. The fluent calls stay the same: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same resource IDs and message text, so the dialogs should look and behave as before. I am not adding a type alias or leaving a shim behind, because the aim is to remove the older paths. Any caller still on CustomAlertDialog would stop compiling, so I still need to check the rest of the project for leftover references. A test should drive both error branches and check the title, message and buttons of each dialog.